Tidy up the scanner activity's code without changing behaviour. The app config parse has a redundant cast, and in onResume the zoom value has a meaningless one-letter name. Both make the code harder to read and review than it needs to be.

When the activity reads the app config string, it calls JSON.parseObject(appConfig, AppConfigBean.class) and then casts the result to AppConfigBean. The generic overload that takes a Class argument probably already returns that type, so the cast adds nothing. I drop it and leave the surrounding try/catch and the empty-string guard as they are. I still need to check that this overload really is the generic one, or the build will tell me.

In onResume, a float named f holds BcxApplication.scaleMedium when torchEnabled is true and scaleNormal otherwise. It is then passed to cameraManager.applyZoomRatio behind a null check. I rename it to zoomRatio so it reads alongside the existing comment, and I keep the null check because the manager may not be bound yet. Neither edit changes what runs. A test would only need to confirm that the parsed bean and the zoom ratio applied under each torch state are the same as before.